On the third-party login screen, tapping "get code" disables the button straight away. If the server then refuses the code request, no countdown ever runs and the button stays disabled for good. The button should stay enabled after a refused request, so the user can fix the phone number and try again.

At the moment the `tvGetCode` click handler calls `mViewModel.getPhoneCode` and then sets the button's `isEnabled` to false without waiting for the result. Only the `downTime` observer turns it back on, and it does so only when the value reaches 0. A refused request probably never starts the countdown, so `downTime` never emits and nothing re-enables the button. The fix is to disable the button in the observer, on each countdown tick. The button is then locked only while a countdown is really running. Inside the observer, the disable has to come before the `it == 0` check, so the final tick still restores the label and re-enables the button.

`LoginActivity` has the same handler and the same observer pattern, so it needs the same fix. A test should type an invalid number, click get-code, and wait for the toast "请输入正确的手机号". It should then assert that the button is still enabled.